Code that saves and restores shipping locations through the shared Gson instance calls it with unclear single-letter method names such as k, u and t. Anyone reading or maintaining it cannot tell what those calls do. They should read as plain JSON parse and serialize calls, with the same stored data and form behaviour as today.

When a previous buyer entry exists, this screen parses the lastBuyer string into a ShippingLocationBean through getGson().k. It then writes the same bean back under DELIVERY_LOCATION_JSON through getGson().u, and fills address1Field unless the address is null, empty or the literal "null". The names k and u are unclear. From the arguments they are probably parse and serialize, so I want fromJson and toJson with the same arguments, including the explicit ShippingLocationBean.class type. That keeps the stored JSON shape unchanged. I am not adding a wrapper helper. The same calls are spread across the checkout activities, the location fragment and the order submit callback, and a direct swap keeps each change small.

Those other places read and write the same prefs keys: SHIPPING_LOCATION_JSON, LAST_ACCEPT_ORDER_KEY, GuestPurReq and LAST_SELECTED_POST. They need the same swap so every writer and reader agrees. Malformed or missing JSON is handled exactly as before, because only the method names change. A test should round-trip a ShippingLocationBean through LAST_ACCEPT_ORDER_KEY and check that DELIVERY_LOCATION_JSON holds equivalent JSON. It should also check that address1Field shows the address, and stays unset when the stored address is "null".